Taps driven by text in UI tests only reach views that have a click listener. Tab labels and check boxes, which take taps through being clickable, cannot be tapped, so tests set them directly instead. Disabled views are still clicked. Tests and the app-driving steps should tap the way a finger does, including for taps by id.

Today tapOn walks up from the view until it finds one with hasOnClickListeners(), then returns a performClick on it. A view inside a Spinner short-circuits to the spinner's click, and a row inside an AdapterView becomes performItemClick. That misses anything View.onTouchEvent would treat as tappable without a listener, such as a tab (isClickable) or a CheckBox. It also ignores isEnabled, so a disabled button still acts. I want the walk to stop at the first view that is clickable, long-clickable, or has a listener. The Spinner case then just becomes the tapped view instead of returning early. Both the item click and the final performClick are skipped when the target is disabled, but the tap is still taken, as a real touch would be.

I am making tapOn public so the StartApp "tap" step by id can go through it, and fail when nothing around the view takes the tap, instead of calling performClick directly. The tests then tap "Hot Products" and the agreement and T&C check boxes by their text rather than calling select() or setting isChecked. A test should confirm that a disabled button under text is not clicked, and that tapping a check box's label toggles it.